The player container exposes its control container through a property called `eventDispatcher`. It actually returns a `ControlContainer2`, which shows, hides and tracks controls and screen mode. The name misleads readers and callers. Rename the accessor to `controlContainer` in the container interfaces and in every caller. Behaviour must stay the same.

`PlayerControlWidget` reaches the controls through `mPlayerContainer?.eventDispatcher`. It uses it to show them with a hide delay, to report `isShowing` (false when there is no container), and to hide them with a delay after collapsing the seekbar and setting layouts. The property is typed `ControlContainer2` on both `PlayerContainer` and the `ControlContainer` interface. Every use is about showing, hiding, screen mode or visibility observers, not dispatching events, so the name describes the wrong role.

I'll rename the abstract property to `controlContainer` in both declarations and update each caller. That includes this widget, the scene service, the toast layer, the pause widget, the playback tracker, the menu page, the fragment and the clock service. Any concrete implementations that override the property, and files I haven't checked, need the same update, or the build fails. The null-safe chains and call arguments stay exactly as they are. The compiler is the main check. An existing show/hide visibility test still passing would confirm nothing changed in behaviour.